When the server returns `metricInCategory` as an empty array, the CT response parser reads the first entry anyway and fails on it. An empty array should give an empty metrics list, the same as a missing or null key, so the rest of the parsed result still reaches the caller.

Right now, when `metricInCategory` is present and not JSON null, the parser gets it as a JSONArray. It then checks only that the array is not null before calling `getJSONObject(0)` and reading `ValidicData` through gson. If the array is empty, index 0 does not exist, so that call throws. The documented promise is that `bodyCate` and `metrics` are never null after a successful parse, and this case breaks it. What happens after the throw depends on the surrounding catch, which I still need to check. Most likely the result is lost or left half-built.

The simplest fix is to also require `metricArray.length() > 0`. An empty array then falls through with `metrics` left as the empty list that is already set up. I'll update both comments to say that an empty array counts the same as absent or null. Only the first entry is read, and that stays as it is. I should check whether `bodySystem` has the same problem with empty arrays. A test should feed `metricInCategory: []` and confirm that `metrics` comes back as an empty, non-null list. It should also confirm that a single-entry array still parses.